The GIF branch of the watermark-saving flow drives the decoder and encoder through one-letter members (f, I, b(), s, e(...), e, f, a(...), c()). Nobody can tell what each call does, and the code is hard to check or maintain. I want this code to use the descriptive operations of those GIF classes. Behaviour must stay the same: read all frames, re-encode them with watermarks, loop forever, keep the original frame timing, and produce the same saved GIF.

Right now, when the file name ends in ".gif", the code builds a GifDecoder and calls f on a FileInputStream. It takes the frame count from I and a delay from b(). It then sets s to 10 on an AnimatedGifEncoder, calls e with the ByteArrayOutputStream, and assigns e to 0 and f to delay2 / 10. After each watermarked bitmap it calls a(...), and at the end it calls c(). The names say nothing, and e and f each appear both as a method and as a field. That makes it easy to misread. I plan to switch to read, frameCount, getDelay(0), sample, start, repeat, delay, addFrame and finish. These are probably the descriptive members the classes expose for the same operations. Keeping the classes and only changing the call sites keeps the change small, and everything else in the loop stays as it is.

The risky part is making sure each new name really does what the old one did. I still need to confirm that getDelay(0) gives the same value b() did, which is probably the first frame's delay. If it does not, the division by 10 would change the playback speed. I also need to check that repeat = 0 still means looping forever, and that sample = 10 is the same quality setting. A test should decode a small multi-frame GIF with a known delay, run it through this path, and check three things: the output has the same number of frames, it loops, and its per-frame delay matches what the old code produced.